The queue and room-status models declare short stored keys such as "u", "n", "k2" and "seed", but the Firebase Realtime Database does not honor them. Objects are probably read and written under their long Java field names, so records do not match the intended compact layout. The database mapper itself should recognize these short keys, so that stored data uses them in both directions.

Today every field of QueuePlayer is tagged with annotations.FieldName, which maps uid to "u", teamName to "n", kitCdId to "k2", seed to "seed", and so on. RoomStatus is tagged the same way, with room mapped to "r" and status to "s". Firebase's mapper probably only reads its own annotation, so these markers likely have no effect on serialization, and fields fall back to their Java names. The fix is to import com.google.firebase.database.PropertyName and swap each @FieldName for @PropertyName while keeping the key strings unchanged. I'd rather use the annotation the database mapper understands than keep the custom one and write a parallel converter or hand-built maps, which would duplicate what the SDK already does. Because the fields are public, annotating the field alone should be enough, with no getters or setters. The classes stay @Keep so that shrinking leaves the members intact.

Other models in the project probably still use annotations.FieldName. They need the same swap, and whether the annotations package is still needed at all needs a look. Any records already saved under the long names would stop mapping after this. proOverall stays a boxed Integer so it can be absent. A test should round-trip a QueuePlayer through the mapper and assert the serialized keys are exactly the short ones. It should also check that a missing "po" gives a null proOverall, and that RoomStatus reads "r" and "s".